The sliding menu grid never shows the last menu item. With 4 items only the first three appear, and the fourth slot is an empty, invisible button. Every configured item should appear in the sliding menu. Only the padding slots past the end of the list should stay invisible.

In getView of SlidingMenuListAdapter, each row builds MainButton instances sized buttonSize and picks one of two branches. If currentPosition is below items.size() - 1, the button is made visible and configured from items.get(currentPosition) with the menu's default and hover text colours. Otherwise it stays invisible. That off-by-one bound drops the final item every time. The comment even describes this as intended, but an item that is never reachable is plainly a bug. The fix is to compare against items.size(), so every valid index is shown and only positions beyond the list get the invisible filler.

Edge cases: with 3 items the second row should show index 2 plus one invisible button. With a single item it must now appear. The stale comment needs rewriting to match. I should probably also check that getCount computes the row count so that the last item's row exists at all. A test should assert, for 3 and 4 items, that the button for the final index is visible and carries its item's label, and that only the trailing slots are invisible.